The view-model providers held by ProviderHolder cannot be looked up by view-model class. Hilt's view-model factory therefore has no way to create AuthViewModel, EventViewModel, TicketViewModel and the other screens' view models. ProviderHolder should expose its seven providers keyed by fully qualified view-model class name, so that each screen gets a working view model.

ProviderHolder builds seven ServiceFactory instances, indices 0 through 6, each bound to the application component with a third argument of 1. It keeps them as sourceProvider0 to sourceProvider6. It claims to implement M4.e_2, but nothing returns these providers as a map, so whatever resolves view models by name has nothing to query. I'm adding an override that returns a Map<String, Q4.b_2<?>>. Each key is a view-model's fully qualified class name and each value is the matching provider. The order follows the seven names ViewModelComponent already lists in its key set: auth, events, export, search, sectors, settings, tickets. I'm using a LinkedHashMap so iteration order is stable and matches that list.

The main risk is pairing: each index must produce the view model named by its key. I'll check that against the ServiceFactory switch. I'm building the map on every call instead of caching it, which is cheap because the providers themselves are held in fields.

The same wiring is filling in the other entry points: retained, activity, fragment and service components. This map is the piece that lets the view-model path resolve. A test should request each class name from the map and confirm it yields an instance of that exact view-model type, and that the map has exactly seven entries.